The app's Java packages mix capitalised segments such as Activity, Adapter, Entity, Utils, Http, JSON and Resource. Shared models sit under Entity, with JsonResult loose at its root and user types under UserModel. This breaks the usual Java naming convention and makes imports awkward across the code base. We want every package to use lowercase names, with entities grouped under a single model package. The screens should behave exactly as before.

This voucher screen in the Mine area is declared in com.garvodor.myhome.Activity.Mine. It imports BaseActivity, MineVoucherRVAdapter, JsonResult, Voucher and several helpers through capitalised packages such as Utils.Http, Utils.JSON and Utils.Resource. The header comment describes the behaviour, which must not change: a refresh stops on every response, and ReadController.current is set while the screen exists and cleared in onDestroy. The rename is project-wide, so this file only needs a new package declaration, activity.mine, and imports that point at the new locations. Those are activity.BaseActivity, adapter.mine, utils.http, utils.json, utils.resource, utils.ListUtil, utils.ReadController and utils.UIUtils. JsonResult moves to model.commonmodel and Voucher to model.usermodel. R keeps its place at the app root.

This file does not touch Application, so the SampleApplicationLike switch the neighbouring screens need does not apply here. The file has to move into a matching lowercase directory for the package to resolve. Any manifest entries or intents that name this activity by its fully qualified name probably need updating as well, and I still need to check that. On case-insensitive filesystems, a rename that differs only in case, such as Mine to mine, can confuse git, so it is probably safest done as a two-step move. A test would be a clean build, then opening the screen to confirm the list loads, the refresh finishes and ReadController.current is cleared on exit.